Every Robolectric test that opens Menu repeats its own device setup, a partial reset of DataBase's static fields, and the activity launch. The copies have drifted: some skip isRandom, playListPosition or videoFolder, so state can leak between tests. Every test should start Menu from the same fully reset state.

MenuTest's @Before calls TestDevice.setUp() and clears only selectedFragment, isPlayList and playList. The test then builds Menu with Robolectric and advances 500 ms before checking that HomeFragment is shown. PlayListFragmentTest and VideoPlayerTest reset all six DataBase statics and advance 100 ms. HelpFragmentTest and MoreAppsFragmentTest clear only two fields and do not advance before clicking. Because those statics survive between tests, a test that leaves isRandom, playListPosition or videoFolder set can change how Menu starts in the next one.

I want one helper in TestDevice that sets up the device, resets every DataBase static, builds Menu and advances 100 ms. The reset should also be a separate method, because HomeFragmentTest needs the clean state without launching Menu. Putting both in TestDevice, not in a shared base class, fits how the tests already call TestDevice.setUp(). Since the helper already advances 100 ms, MenuTest should advance 400 ms to keep its total wait at 500 ms. It can then drop its @Before block and its unused Before and Robolectric imports. The other tests lose their DataBase and Robolectric imports where those are no longer used. The existing assertions should still pass unchanged.